Tests that need background calls to settle partway through, such as a paging test that makes one page request fail and then retries it, have to copy the drain-and-idle logic from the base test's teardown. That logic should be available to subclasses as a shared step they can call mid-test.

Right now the stopServer teardown in AppTest does the waiting inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, awaits until getActiveCount() is zero and the queue is empty, then idles the main looper so posted results reach the screens. After that it stops the server and clears the gallevio.server property. PeopleTest needs exactly that wait after pointing gallevio.server at a dead address and scrolling. It has to let the failed second-page call finish before it switches back to server.url() and scrolls again, so it carries a verbatim copy of the three lines.

I'll move the wait into a protected awaitBackgroundCalls() on AppTest. stopServer calls it first, then stops the server and clears the property in the same order as before. PeopleTest calls the helper instead of its copy. The helper stays an instance method so it can use the inherited await. The behaviour should stay identical. The existing teardown and the retry test, which still has to reach 37 + 1 adapter rows, show whether it does.